The icon path code is hard to read and check. The same drawing commands go by different names in different icons: one icon uses "Segment"-style names and another uses "To"-style names. Some names also misdescribe what is drawn. A "quad" node actually takes the four arguments of a smooth cubic, and a "relative" arc sits next to plain arcs that already move by offsets. I want a single naming scheme for path nodes that follows the SVG path commands, used in every icon, with every icon rendering exactly as it does now.

PlusAltIcon builds each ring as a list of path nodes passed to ImageVectorBuilder.addPath, or to ConcurrencyUtilsKt.runPipeline for the 24-unit variant. The node types it uses are MoveSegment, ArcSegment, RelativeArcSegment, LineSegment, CubicSegment and QuadSegment. VerifiedCheckIcon describes the same kinds of commands with MoveTo, ArcTo and LineTo. The two icons use two vocabularies for one concept, so a reader cannot tell at a glance whether the words "Segment" and "To" mean the same thing.

Some of the names are also wrong. The comment in the 16-unit ring says the first two arcs "move 13 down, then 13 up", so ArcSegment already takes offsets. Yet one arc further on is called RelativeArcSegment while a neighbour with the same argument shape is not. LineSegment(-11, 9) only makes sense as a relative line. CubicSegment has six relative-looking arguments. QuadSegment takes four values that read as the second control point and end of a smooth cubic, not a quadratic. Comments such as "radius 9 around (12, 12)" cannot be checked against the code when the type names contradict the arguments.

I am going to name each node after the SVG command it emits: PathMove, PathArc, PathLine and PathRelativeLine, plus PathRelativeCurve ('c') and PathRelativeSmoothCurve ('s'). Each new class is a thin subclass of IconPathNode that passes its command letter and arguments through. I am not simply renaming the old types one for one. That would carry over the false "Quad" and the split between the two arc names. Collapsing both arcs into PathArc and the quads into the smooth-curve type fixes the meaning, not just the spelling. RelativeLineTo in VerifiedCheckIcon stays as it is for now.

The main risk is changing geometry by accident. Before replacing each old type, I need to confirm which command letter it really emitted. The PathArc that replaces RelativeArcSegment in the 16-unit ring must produce the same command, and each QuadSegment must really have been an 's'. If any old type emitted something else, that icon would render differently. All other call sites of the old Segment and To types across the icon files also need moving. After that, the old classes can probably be deleted rather than left behind as aliases. The arguments and their order stay exactly the same; only the constructors change.

A test should build PlusAltIcon at 16 and 24 units, and also VerifiedCheckIcon. It should compare each path's sequence of command letters and float arguments against the values the current code produces. That pins down the arc flags, the relative offsets, and the 's' versus 'q' question directly. A snapshot of the rendered bitmaps would also catch any change in fill or winding on the ring paths.